The auto-item screen sets colors on the setting and active button panels through a field named `quads`, which now misrepresents what those entries hold. Each holds a panel's style, not bare geometry. The screen should keep coloring both button panels exactly as it does today, under a name that says what the field is.

Today `AutoItemScreen` builds `settingButton` and `activeButton`. For each it calls `onShowEmpty` or `onShow`, sets the mode from the height of the center bounds, and then passes the button's `quads` field to `setQuadColors`. The field is being renamed in the button class, probably to `panelStyles`, because the entries describe per-panel styling rather than raw quads. So this screen's two references have to follow, or it will stop compiling. The order of calls stays as it is: show, setMode, then color. That matters if `setMode` rebuilds the style entries.

I am only renaming, so `setQuadColors` keeps its signature and behavior. I still need to check that the field's element type hasn't changed in a way that breaks `setQuadColors`. I also need to search for other screens that read `quads` from these button classes. A test should confirm that both buttons still get the same colors after the screen initializes.